On the consultation details step, ticking answers and pressing submit does nothing visible. The answers are never sent for the booked requirement, and the form stays up. The answers should reach the server, and then the form should give way to the "consultation booked" block.

Right now `uploadStatus` in BFCDetailsViewModel is a fresh MutableLiveData of its own. Whatever the upload reply posts to it goes nowhere the fragment watches. The fragment observes `stateAlias`, which the constructor already aliases to `stateLiveData`, and that is what swaps the form for the success block. So even once the submit button calls the new `bfcDetails` endpoint with `pendingText` and `cache`, a true on `uploadStatus` would never hide `llForm`. I'll make `uploadStatus` a final field assigned to `stateLiveData` in the constructor, next to `stateAlias`. That way the reply handler keeps its field name but posts into the observed LiveData. Adding another observer in the fragment is the other option, but it would duplicate the form/success switching.

Besides this, the fragment needs the submit click wired to the service, mode 4 for the reply and 3 for errors. The service needs the POST with `requirement_id`. The test should tick two answers, submit, and check three things: the logged answers body, that `llForm` is gone, and that the booked and studio locator texts are shown.